The gesture lock grid does not always come out square. When the layout gives it a wrap_content or mismatched height, the view can be sized badly and the pattern cells end up squeezed or cut off. The view should always be a square that fits within the space it is offered, so that the 3×3 pattern looks and behaves consistently whatever the layout gives it.

Right now GestureLockViewGroup, a RelativeLayout, has no measuring of its own, so it takes whatever width and height the parent hands it. cellSize() already divides Math.min(getWidth(), getHeight()) by COUNT, which means the drawing treats the grid as a square. The view's own bounds do not follow that, though, so on a non-square view the spare space is just left over, and under wrap_content the height probably ends up decided by the children. I want onMeasure to make the square itself. It takes the width size, clamps it to the height size unless the height mode is UNSPECIFIED (in a scroll container that size means nothing), and passes an EXACTLY spec of that size for both dimensions to super.

I go with a square measure here rather than just centring the drawing inside whatever bounds arrive. Touch handling and cellSize() then line up with the real bounds, and the surrounding layout sees the true footprint. One edge case is a width mode of UNSPECIFIED, where the width size may be 0. I still need to check whether any caller hits that. Layouts that use this view and rely on the old non-square height need a look. A test should pin down a square result for an AT_MOST height smaller than the width, for an EXACTLY height larger than the width, and for an UNSPECIFIED height.